When scrolling or refreshing the brand grid, brand background images sometimes show rounded corners in the wrong places. A cell that once sat at a corner position keeps that rounding after its view is reused for an inner position. Each cell should round exactly the corners its current position calls for, and no others, so the grid's outer outline stays correct.

In convert, the adapter only ever turns corners on. For position 0 it calls setHasRoundTopLeft(true), for position 2 (or the last item when there are fewer than three) setHasRoundTopRight(true), for the third item from the end (or position 0 when there are fewer than three) setHasRoundBottomLeft(true), and for the last item setHasRoundBottomRight(true). Nothing ever sets a flag back to false. Because RecyclerView recycles view holders, ivBrandBg keeps whatever flags an earlier binding gave it. When the same view is bound to a middle position, its old corner rounding stays. The same thing happens when the data size changes and the last or third-from-last positions move.

The fix I want is to pass each condition straight into its setter, so every bind sets all four flags either way. I prefer this over adding else branches or a reset call at the top: it keeps one line per corner and cannot get out of sync. The conditions themselves stay exactly as they are. Small grids need care: with one item, position 0 gets all four corners, and with two items, each gets its outer pair. A test should bind a holder at position 0, then rebind it at an inner position, and check that all four flags are false. It should also check the fewer-than-three cases. I should look at whether the setters invalidate the view, because otherwise turning a flag off might not redraw.